The preferences helper exposes its reads and writes under names with a trailing "2": getBoolean2, getString2, putString2. The suffix means nothing. There is no unsuffixed version alongside them, and it makes every call site in the notification service, home screen, header, schedule and settings screens look like a workaround. Give these accessors plain names that match SharedPreferences. Callers should read naturally, and new code should not copy the odd suffix. Behaviour must stay exactly the same: keys, defaults (false for booleans, empty string for strings) and stored values remain unchanged.

Right now PrefsManager has getBoolean2 and getString2. Each one reloads the default SharedPreferences and returns the value with a default of false or "". putString2 writes through an editor. In the notification service's autoReply, every gate goes through these methods: ReplyEnable, GroupEnable, ContactEnable, ReplyOnce, ScheduleEnable with StartTime and EndTime, and HeaderEnable with HeaderText. pickReply reads ExactMatch and the autoReplyText fallback the same way. The suffix is unclear and carries no meaning, so I want to rename the methods to getBoolean, getString and putString.

I could add new names and keep the old ones as deprecated forwarders. But this is an app with no outside consumers of PrefsManager, so two sets of names would only add noise. A straight rename is simpler. The new names match the SharedPreferences methods they wrap. They sit next to saveBoolean without conflict, because PrefsManager doesn't extend SharedPreferences; the inner this.prefs.getBoolean call is on a different type. I keep the method bodies unchanged, including the per-call reload of prefs, so defaults and keys behave exactly as before. That matters most for the service, which returns early when ReplyEnable is false and treats an empty reply as "don't send".

All callers have to move together or the build breaks. That means NotificationService, ReplyTime (showOnce, savedTime, setOnce, setSchedule, the time picker), HeaderReply, HomeFragment and ResponderSettings. Inside PrefsManager it also means saveContactList, saveUserList, saveMessageList and the generic saveList, which call putString2 internally. Other files probably reference the old names too, so I still need to search the whole project, reflection-free code included, and make sure nothing uses getBoolean2, getString2 or putString2 afterward.

Since the behaviour is unchanged, a test should pin down that unset keys return false and "", and that putString followed by getString round-trips a value. It should also check that the list savers still write JSON under ContactList, UserList and MessageList. For the service, a test can check that pickReply returns autoReplyText when no CustomReply matches, and respects ExactMatch when it is set.